Time labels across the chat, session-list and live-alert rows are formatted through a helper class called TimeFormatter2. Its numbered name is awkward and inconsistent with the rest of the util package. Every row view should use a single, plainly named TimeFormatter instead. Displayed times should stay exactly as they are.

Right now LiveAlertItemView imports com.seldaren.kratos.util.TimeFormatter2. It sets alertTime from TimeFormatter2.formatTime(message.getCreateTime()). Many sibling row views lean on the same class in the same way. The praise, session, group-session, other-session, unfollow-square, chat-photo, group-notice and share-live-room rows all do. Between them they use formatTime (with and without a Context), format and formatSessionTime. The "2" suffix says nothing, so I want one canonical name.

I'm renaming the class rather than adding a TimeFormatter that delegates to TimeFormatter2. A delegate would leave two names for one job. Every call site therefore switches its import and its qualifier, and the method names and arguments stay as they are. The util class itself probably has to be renamed along with its file, and any callers elsewhere need the same update, or the build breaks. Tests should confirm that every overload keeps returning the same strings after the rename.